When a guard takes a card photo and the system destroys and recreates the screen while the camera app is open (for example under memory pressure or after a rotation), coming back with the picture fails. The photo is not stored or uploaded, and nothing tells the user. The upload also declares the camera's JPEG as PNG. The photo flow should survive that recreation and still store and upload the picture. If storing fails, the user should see a short message rather than nothing happening. The upload should declare the file's real type. The image and signature screens need the same fixes.

Right now `createImageFile` keeps the photo location as a string, `mPath`, built from "file:" plus the absolute path. The caller then sets the field `uri` to the FileProvider content URI and passes that URI to the camera. On return, the API 21+ branch of `onActivityResult` parses `mPath`, and the older branch calls `notifyChange` on `uri`. Both fields exist only in memory. If the fragment is recreated while the camera is in front, both come back null. `getBitmap` then fails inside the try block, and the catch only prints the stack trace. That is the silent failure.

My fix is to keep one value and keep it across recreation. `createImageFile` will set `uri` to `Uri.fromFile` of the target file, which replaces the string. The content URI will be built inline and given only to `EXTRA_OUTPUT`, because the camera needs it but we never read it again. I'll add `onSaveInstanceState` to put `uri` into the bundle under "uri", and `init` will read it back when the saved state is non-null. A `Uri` is Parcelable, so this is simpler than storing and re-parsing a path string. I could instead save the content URI and resolve it back to a file. But the file URI is what `getBitmap` and `addJpgToGallery` already work with, and the API 21+ branch used a file URI before. The older branch will now call `notifyChange` on the file URI instead of the content URI. That probably works, but it needs a check. `mPath` probably becomes unused and should be looked at.

There are a few edge cases. The user may cancel, which is `RESULT_OK` false. That is already ignored, and the saved `uri` is harmless. Both catch blocks in `onActivityResult` will show a Toast, "Unable to store the image", so a failure becomes visible. In the helper that writes the JPEG and scans it, an IOException currently still returns the `File`. I'll set `photo` to null in that catch so callers don't upload a broken file. The callers' null handling still needs a look. The upload's `MediaType` changes from "image/png" to "image/jpeg", since the camera output is JPEG.

The same changes are needed in ImageFragment. SignaturePadFragment needs the same media type change, and I'll also close its SVG writer in a finally block.

The test helpers have to let a test start the capture, recreate the activity through an `ActivityController`, and only then deliver the photo. So `start` becomes a thin wrapper over a launcher that returns the controller, and taking a photo splits into firing the camera intent and writing and returning the result. The tests should pin down four things. A photo taken across a recreation is still stored and uploaded. The multipart part is sent as image/jpeg. A storage failure shows the toast. The normal path behaves as before.